The Javadoc on TextDialog is written in Chinese, unlike the rest of the codebase's documentation. This includes the class comment and the comments on create and addButton. Contributors who don't read Chinese can't easily learn how the dialog behaves. The comments should be in English and keep the same meaning.

TextDialog documents itself in Chinese. The class comment says create(Context) builds and shows the dialog at once, and that the title and buttons are set afterwards. The create comment repeats that it builds and shows. The addButton comment says a click only calls the listener, so the listener must dismiss the dialog itself if it needs to. These are real behavioural contracts. The point about addButton not auto-dismissing matters most, and an English reader who skims the class would miss it. I'm translating each comment faithfully and concisely rather than rewriting or expanding it, so the documented contract doesn't drift.

Nothing in the code changes, only comments. The neighbouring TextEditActivity comment also quotes a Chinese button label ("完成"). I'll reword it in English to refer to the app bar's Done button. Other files probably carry similar comments and still need a look. No test is needed beyond confirming the build still compiles.